The wallpaper category codes (0 for more/hot, 1 for scenery, 2 for architecture, 3 for people, 4 for featured) and the number of images in each category are bare numbers. They are repeated across the wallpaper detail screen, the "more" screen and the fragments that launch them. Nothing ties a sender's code to a receiver's case, and adding images means hunting down every loop bound. I want each code and each count defined once and used everywhere, with no change to which images appear or in what order.

Right now `WallpaperActivity.addWallpaper` switches on `flg` with literal cases 0 through 4. Each case fills `mWallpaperList` from a loop with a literal bound: 12 for "hot", 8 for "fengjing", and 12 each for "jianzhu", "renwu" and "jingxuan". Those `flg` values come from intent extras written as literals in `RecommendFragment` (0) and `ChoicenessFragment` (4). `MoreWallpaperActivity` switches on 1, 2, 3 and 0 with matching bounds, and `ChoicenessFragment` has its own 1-to-12 loop. So the same meaning is spelled out separately at each end of an intent, and the counts are spelled out separately in each screen.

I'll put named category flags (`FLAG_MORE`, `FLAG_FENGJING`, `FLAG_JIANZHU`, `FLAG_RENWU`, `FLAG_JINGXUAN`) and per-category counts (`Hot`, `FengJing`, `JianZhu`, `RenWu`, `Choiceness`) in `Constants` under `ad.util`. Then I'll update the senders and receivers in the same change. I prefer this to an enum or passing the icon prefix in the intent. The intent extras stay plain ints, and the switch statements keep their shape.

The flags need to be `static final int` compile-time constants, otherwise Java rejects them as case labels. Their values have to stay exactly 0 through 4 and stay distinct. The counts must stay 12, 8, 12, 12 and 12 so the icon names and list sizes don't shift. A test should check that each flag produces the same icon names in the same order as before: "fengjing1" through "fengjing8", and 1 through 12 for the others. It should also check that every launcher's extra lands in the intended case of its receiver.